The playlist screen calls its list adapter, row holders and a JSON helper through short, unclear names: `d()` on the adapter, `a` on the holder, and `objectAt` on `JsonUtils`. This makes the code hard to follow. It also fails to match the names the RecyclerView support library and the shared JSON helpers expose, which other screens already use.

The screen should refer to these members by their proper, descriptive names. It should then build against the current library and helpers and behave as it does now. When reloading or shuffling a playlist, the list should refresh, and tapping or long-pressing a row should work as before.

Right now, two methods clear `adapter.items`, refill it from the playlist's video array, and then call `adapter.d()` to redraw. The row binder finds the title view, sets the tag, and attaches the click and long-click listeners all through `holder.a`. When the playlist id is 4 or more, it reloads the stored playlist with `JsonUtils.objectAt(PlaybackState.playlists, id - 4)`, both in the shuffle path and in the later reload path. None of these names say what they do. The intent is clear from the surrounding code, though: a full data-set refresh, the holder's row view, and fetching the JSON object at an index.

So I'll switch to the real names. The refresh becomes `notifyDataSetChanged()`, the row view becomes `itemView`, and the helper lookup becomes `getJsonObjectAt`, which is the name Main now uses for the same lookup. For the refresh, I considered finer-grained calls such as range-changed or range-inserted notifications. But each call site replaces the whole list with clear plus addAll, and after a shuffle every position may differ. A full refresh is the honest choice, and it avoids tracking old and new sizes.

Behaviour should not move. The `id >= 4` guard and the `id - 4` offset stay as they are. Playlists with ids below 4 are still left alone. The click handler still reads the item from the view tag rather than a captured variable, so recycled rows report the correct item. The long-click handler still returns false, so the context menu still opens. Any other caller of the old helper name will probably need the same rename, and that still needs a look. A test should confirm several things: after shuffle or reload the visible rows match the new item order, a tap delivers the tagged item, a long press still opens the context menu, and an id of 4 or more loads the stored entry at `id - 4`.